The key-state fields on the screen base class are named pressedB, pressedH, pressedK, pressedD through pressedG, pressedI, pressedJ, pressedL and pressedM. The names say nothing about which key each one tracks. Code that reads them, in the game screen, the bet panel and the tests, is hard to follow and easy to get wrong. Each field should be named for the key or direction it stands for.

Right now Screen.keyPressed maps each key to a field. The left soft key (-6) sets pressedB, FIRE sets pressedH, key 5 sets pressedK, the LEFT/RIGHT/UP/DOWN game actions set pressedD/E/F/G, and digits 4, 6, 2 and 8 set pressedJ, pressedL, pressedI and pressedM. Only the javadoc comments explain this, and the letter order doesn't even match the direction order for the digit keys. cancelPending already has a meaningful name, so I'm keeping it. I'll rename the rest to selectKey, okKey, actionKey, leftKey/rightKey/upKey/downKey and leftAltKey/rightAltKey/upAltKey/downAltKey. The Alt suffix keeps the digit keys apart from the arrow keys, because the game screen checks both, for example leftKey || leftAltKey.

This is a pure rename with no change in behaviour. Every reader and writer of these public fields has to follow: keyPressed, handleTouchSelect, releaseResources, GameScreen's menu and name-entry code, BetPanel, and probably other files that still need checking. In RulesTest, the string list of flag names has to keep the same order as the keys array, so each key still lines up with its field. The touch test should still show that a tap sets okKey and clears tapped.